Shared helpers such as CollectionUtils, DateUtils, RequestCallback, LoadingTransformer and ViewUtils are imported from different packages in different screens. Each helper should come from one canonical package, so that every screen, including the dubbing-work list, compiles against the same classes and stays easy to follow.

This dubbing-work screen imports CollectionUtils from collections, DateUtils from date, RequestCallback from subscriber, LoadingTransformer from util and ViewUtils from views. Other screens reach the same helpers through packages like transformer, viewutil, collectionutils, network, app.common, and even short names like m2 or q4. The helpers are being consolidated into one home each: collection.CollectionUtils, common.LoadingTransformer, callback.RequestCallback and ui.ViewUtils. In this file I point those imports there, and DateUtils goes to utils, the package another converted screen already uses. ActionSubscriber stays in subscriber, StringUtils stays in text and GenderFormatter stays in util.

I only repoint imports and leave call sites alone. That means the moved classes must keep their names and public methods. I still need to confirm that the old packages are gone, or at least unused, across the whole project so no duplicate class remains. The real test is a clean build of every module. It should also confirm that no file still imports from a retired package.